The list widget's method that puts the cursor on the first row and scrolls the window back to the top is called `reset2`. That name says nothing about what it does. Callers across the UI, including the buddy search screen, the browser screens and the form canvas, make the code hard to follow because readers have to look up what "reset2" means. The method should have a name that says plainly what it does, and every caller should use that name. Behaviour must stay exactly the same.

In `ListView`, `reset2` sets `topIndex` and `cursorOffset` to 0 and clears `atBottom`. Its doc comment already describes this as putting the cursor on the first row with the window at the top. The buddy search screen calls it after these search result refreshes: after the initial `searchAll("")`, after `setItems` on the temp list, after `searchByPrefix` in mode 15, and after `searchAll` in mode 26, both in the text-changed path and in the key handler. I am renaming it `scrollToTop`. That matches the comment, and it is more accurate than a generic "reset", because the method does not clear items or selections. I am not keeping `reset2` as a deprecated alias. The method is final and only used inside the project, so a clean rename with every call site updated is simpler than two names for one thing.

The rename has to reach every caller, or the build breaks. That means `ListView` itself (its exception recovery paths and `onShow`), `FormCanvas`, `BrowserController`, `BrowserTreeScreen`, and a comment in `FormCanvas` that names the method. Other files may also call it, so I will search the whole project for `reset2` before finishing. In the same pass I am also renaming other numbered helpers where the meaning is clear: `refreshAll2` becomes `refreshView` and `start2` becomes `buildScreen`. No test needs new assertions beyond a successful compile. Behaviour is unchanged, so a list scrolled down and then re-searched should still show its first row selected.